Building lists for a postal code still come through the old config layer as separate network entity types. The Retrofit-based API client can't fetch them yet. It should return a postal code's buildings with their zones, and a failed request should surface as a network error the downloader already handles.

Right now ApiClient only exposes the raw ApiService and a method for sending session Wi-Fi samples. BuildingDownloader gets its buildings from network.config.getBuildings(key), which returns BuildingNetEntity objects, and then copies each one field by field into BuildingModel and BuildingZoneModel. I want the building fetch on the same client as the sample upload. It goes through a new GET "buildings" endpoint that takes the token header and a "cp" query and returns List<BuildingModel> directly. That lets the separate net entity classes go away.

The new method follows the sample sender. It calls execute synchronously, throws NetworkException with the HTTP code when the response is not successful, and wraps an IOException the same way. That way the downloader's existing catch of NetworkException stays valid. A 204 or 205 response gives back null. The downloader also reads getZones() without a null check, which probably needs a look. A test should pin down three things: non-2xx responses throw, I/O failures throw, and a valid response parses buildings together with their zones.